The private file-creation helpers in AudioLogger (dialog prompter, prompter, VPA, mic and speech) all take a parameter called `str`. The name says nothing about its role. The Javadoc above these methods talks about "the name" deciding the directory and the file prefix, so the code and its docs use different words. Please give the parameter a name that matches what it means, so the helpers read the same way their comments describe them. Behaviour must not change: the same paths, the same fallbacks for empty values, and the same timestamp formatting.

Each of these helpers builds a path with Utils.format from mAudioLogConfig.getAudioDir(), a subdirectory, a prefix and mDateFormat.format(new Date()). Then it wraps that path in a File. The string argument does different jobs. In createDialogPrompterAudioFile, createPrompterAudioFile and createMicAudioFile it is the subdirectory, with a fallback to "dialog_prompter", "prompter" or "mic" when TextUtils.isEmpty is true. In createVpaAudioFile it is used raw, with no fallback. In createSpeechAudioFile it fills both the directory slot and the file prefix. The comments on the VPA, mic and speech helpers already call it "the name". Only the identifier `str` lags behind, and that makes the format arguments harder to check against the comments.

I rename it to `name` in all five methods, which lines up with the existing Javadoc wording. I considered more specific names per method, such as something like "dir" for the prompter variants, but that fits badly with createSpeechAudioFile, where the same value is also the file prefix. Using one consistent name also keeps the five helpers parallel. The parameter is private and positional, so every call site stays as it is. No other file needs to change.

The edge cases are simply carried over. createVpaAudioFile still has no empty-name fallback, as its comment notes. The speech helper still repeats the value twice. I must replace every use inside each body, including the TextUtils.isEmpty checks and both speech format arguments, or the code won't compile. A leftover `str` would fail loudly rather than quietly change behaviour. Since the observable output stays the same, no new test is strictly needed. If there is coverage, it should check that the generated paths, including the fallback directories for empty input, are unchanged.